On the online exam result screen, when score submission fails or a rank request returns an error status, the progress dialog stays on screen behind the error message. The user is left stuck with a spinner. The dialog should close on every failure path so the user can keep using the screen.

In the score submission callback, only the success branch does anything with the progress `dialog`. The two failure branches each call `showMessageDialog` with "Oops, somethings went wrong, try to submit later again", and neither dismisses `dialog`. The two rank-loading blocks have the same gap. Their else branches switch on `statusCode`, where 101 and 102 show a "Sign in is required to view the ranks" message, and `dialog` is never dismissed there either. The loading indicator therefore sits under the error message with nothing left to close it.

The fix is to call `dialog.dismiss()` at the top of each failure branch, before the message is shown. That keeps it next to the existing branching, without restructuring the callbacks around a shared finally-style cleanup. The `statusCode` blocks carry other cases past those shown, so the dismissal should go before the `when` to cover all of them. A test should force a failed submission and a 101/102 rank response. It should then check that the progress dialog is gone and only the message dialog is visible.